The sync request handler copies the sending ServerPlayer into a plain Player local and later casts it back to ServerPlayer just to disconnect a client whose entity ID doesn't match. That round trip is noise and an unneeded cast. Please tidy the handler so it works with the sender directly, keeping behaviour identical.

Right now the handler takes `sender`, which is already a ServerPlayer, assigns it to a `Player player` local, compares `player.m_142049_()` with the packet's entityId, and on success sends a PacketSync(1) back to `sender`. On mismatch it casts `player` back to ServerPlayer to reach `f_8906_` and call `m_9942_` with the "Protocol error, unexpected packet" message, then logs the received and expected IDs along with `player.m_5446_()`. The widening to Player buys nothing, since every use either works on ServerPlayer directly or needs the cast to get there.

I'll drop the local and use `sender` throughout, which removes the cast and makes the `Player` import unused, so that import goes too. The comparison, the reply packet, the disconnect message and the log text all stay as they are. Because this is purely a type cleanup, a test only needs to confirm that a matching ID still gets a PacketSync and a mismatched one still gets disconnected and logged.